AdRequest keeps a listener that the caller passes in, but the base class never needs it. Every request type has to thread that listener through its constructor only for the base class to hold it. The base request should drop the listener. Subclass constructors keep their public shape.

Today AdRequest takes a webView, an adIdentifier, an AdRequestListener and an adType. It stores all four in fields, after checking that AdZone.getHost() is non-empty. The listener field is package-visible and, as far as I can tell, nothing in the base class reads it. Each subclass forwards its own listener up: RewardedAdRequest, InterstitialAdRequest and ExpandableAdRequest. RewardedAdRequest also forces a RewardedAdRequestListener into the broader type. Dropping the field and the constructor parameter takes that coupling out of the base class.

I am leaving the subclass constructor signatures alone, listener argument included, so their callers stay untouched. The subclasses just stop passing the listener to super. Before deleting the field, I still need to search the package for any reads of AdRequest.listener, probably in whatever dispatches request callbacks. Those readers would have to get the listener another way. A test should check that the AdZone host guard still throws UnsupportedOperationException, and that adIdentifier and adType are still set correctly.